The shared field in ReaderUtils that holds the book's author, which also names the stored "<author>.json" file, is called playSpeed. The name misleads anyone who reads the ebook-opening code. It should be renamed to describe what it holds, and behaviour should not change.

At the moment EbookTabFragment, after the download finishes and the progress dialog is dismissed, calls readJsonFromFile(ReaderUtils.chapterTitle, ReaderUtils.playSpeed) and then starts ReadActivity. Its comment also speaks of "playSpeed". Elsewhere the same field is set from the author part of a "title - author" entry, such as "spanish_" + title[1] in SpanishEbookTab. It is the pair's first element in ResultActivity and LibraryActivity. That value is also what names the json file and what gets passed to loadJsonWithRetry. So it is an author or file key, not a speed, and I am renaming it to ebookAuthor.

The rename has to reach every reader and writer together: ResultActivity, RecentEbookClickListener, LibraryActivity, SpanishEbookTab, this fragment, and the field declaration in ReaderUtils. Otherwise the build breaks. I also still need to check whether anything really uses playSpeed for a playback speed. If something does, that code must not be tied to the renamed field by mistake. A test should confirm that opening a book from the tabs, the recent list, the library and search still loads the same "<author>.json" file.